Two local variables in the category screen have names that make the code hard to read. The scroll listener holds the top rows' measured height in a variable called `onezhe`, and the category-load callback holds the built filter sets in `categroyTipSet`, which is misspelled. Rename both so the names say what they hold. Behaviour must stay exactly the same. The point is to make this screen easier for maintainers to follow.

In the `NestedScrollView` scroll listener, `onezhe` holds `recyclerTop.getMeasuredHeight()`. That value is compared against `scrollY` to decide whether `tvTop` is shown, and the comment just above already describes it as the height of the top rows. In the network callback, `categroyTipSet` holds the list that `CinemaFormatter.buildCategorySets` returns. That list is checked for size, copied into `categoryList`, and then followed by `notifyDataSetChanged` and `updateFilterTip`. Neither name tells a reader what the value is, so I'll call them `topRowsHeight` and `categorySets`, which match the comment and the builder method.

Both are locals inside lambdas or callbacks, so the rename stays within those blocks and no other file is affected. I'm keeping every expression as it is: the `<=` comparison, the `double` type, and the `size() != 0` check. The type name `CategotySet` is also misspelled, but it is a type that other code probably uses, so renaming it is a wider change than this one and I'm leaving it. Since nothing observable changes, I don't need a new test. Compiling the file and checking that scrolling past the top rows still shows `tvTop` is enough.